The app gets hold of its application object through several accessor names, and the presence-related session check goes by two different names. I want the boot receiver to use one accessor and one presence check everywhere, so that all callers stay consistent and easier to follow.

After BOOT_COMPLETED or MY_PACKAGE_REPLACED, ProtectionBootReceiver gets the app through AppAccess.get(context). It restarts PresenceNotifier when an API session exists and either the "protection" preference is on (it defaults to true) or isProximityLockEnabled() returns true. Other callers reach the app through get, appOf, app, of, getApp or PasskeyXApp.from. I am settling on AppAccess.from as the single accessor, since most screens and services move to it. The session check is named isPresenceEnabled, the name MainActivity and PresenceService use as well. Renaming only the accessor and leaving the condition alone doesn't work, because the old method name no longer exists.

The condition has to stay in lockstep with PresenceService.onStartCommand. Its comment says the receiver checks the same conditions. If the two drift apart, the receiver could start a service that immediately calls stopSelf. I'm not changing the logic: no session means no start, and protection that was never saved still counts as on. A test should boot with a session and no saved preference and expect presence to start. It should also boot with protection off and presence off and expect nothing to start.